The request-screen tests have a private helper that digs the Request tab's ViewModel out of the NavHost's back-stack stores by reflection, and it only works for RequestViewModel. Other screen tests now need the same kind of access. The A/B Trust test must wait for its city questions to finish loading before it votes. Any screen test should be able to reach its screen's ViewModel the same way, without copying the reflection code into each test class.

Right now RequestScreensTest has a private requestViewModel(scenario) function. Inside onActivity it finds the single "NavControllerViewModel" in the activity's viewModelStore. It then reads that object's private viewModelStores map by reflection, flattens every entry store, and keeps the single RequestViewModel. The route test uses it to call selectRequestOnMap, because the map's markers can't be tapped under Robolectric. None of this logic depends on RequestViewModel except the filterIsInstance step.

HomeScreensTest needs the same lookup for ABTrustViewModel. Entering the A/B Trust tab reloads the city's questions, and if that load finishes after the vote it shows the old copy. The test has to idle until isLoading is false before clicking "Playa". Copying the reflection into a second test class would duplicate fragile code. So I'm moving it into the shared AppTest base as an inline function with a reified type parameter, viewModel<T : ViewModel>(scenario), and using filterIsInstance<T>().single(). It keeps the same behaviour, just generalised. Because the function is called from the test subclasses, it has to be public or at least not private in the base class. I'm making it public.

The only call site here, in the route test, becomes viewModel<RequestViewModel>(scenario). The ViewModelStore import also goes away, since that type now appears only in the base class. The single() keeps the existing strictness: if two entries ever hold the same ViewModel type, the test fails loudly instead of picking one. The route test itself should still show the computed route with more than two points, ending at the plaza, and no "Ruta aproximada" label.